Coroutine launches across the app go through a helper whose name, `B6.a_2.m`, says nothing about what it does. This makes call sites such as the suggest-event submit path hard to read. Every launch should go through one clearly named entry point. The scope, arguments and behaviour must stay exactly the same.

Today, when the suggest-event button gets valid input, SuggestEventClickListener calls `B6.a_2.m(m0_2.f(suggestEventViewModel), null, 0, new EventSuggestionJob(...), 3)`. That fires the job in the view model's scope and returns at once. The name `B6.a_2.m` is unclear, and the same pattern recurs in many view models, fragments, listeners and text watchers. A reader has to already know that this is "launch a coroutine". I route the call through `CoroutineLauncher.launch` with the same argument list. That keeps the call a pure rename rather than a rewrite to a different coroutine API, which could change how the context, the start mode or the flag value 3 are handled.

Here the change is only the new import and the one call. The `isValidInput` guard and both returns stay as they are. Every other caller needs the same swap, and files that imported `B6.a_2` directly drop that import. I still need to check that `CoroutineLauncher.launch` just forwards to the old helper. A test should confirm that valid input still starts exactly one EventSuggestionJob in the view model scope, with the same event name and venue, and that invalid input starts none.